When someone sends a phone-call reminder without recording anything, the reminder should still carry audio: the app's default clip. The add screen should say it will use the default recording and show its length as "3秒". The saved reminder should record a duration of 3 and point at a real, non-empty audio file. Today the test covers none of this, so a reminder could go out with no clip or no duration and nothing would catch it.

The RemindTest flow picks "电话提醒" in the QihuaSpinner, confirms the send, and then checks only the sent row's content and RecvUsers. It never checks what the phone call will play when nothing was recorded. I want the test to check two things before sending: that tv_content reads "默认录音" and that tv_time reads "3秒". After sending, the stored Sendremind should have audioduration equal to 3, and audiofile should name a file whose length is above zero. Checking that the file has bytes catches a path that was saved but never written.

The app probably gets the length from MediaPlayer, and under Robolectric the shadow player knows nothing about real files. So the shared base class, QihuaTestCase, needs to install a media-info provider that reads the MP3 frame headers and adds up their durations. I prefer this to hard-coding a fixed duration for every data source. Because the provider returns null for anything that is not valid Layer III, the "3秒" figure has to come from the actual clip, and a broken or empty file cannot pass the check.